TermsUseCaseFactory declares that it implements Factory<CheckUserAgreementInteractor>, yet it only has a static provide method. Nothing can create it from providers or call get(). The injection graph needs a working factory so that CheckUserAgreementInteractor can be supplied lazily from its repository and UserManager dependencies.

Right now the class has one static method, provideTermsUseCase. It takes a TermsAndConditionsRepository and a UserManager, hands them to RepositoryModule.INSTANCE.provideTermsUseCase, and wraps the result in Preconditions.checkNotNullFromProvides. The class says it implements Factory, but it holds no providers, has no constructor that takes them, and has no get(). A component cannot build an instance and pull the interactor on demand, and the Factory contract is probably not even met. The sibling factories for terms state, user info, save agreement, locale and social share have the same gap, so I am fixing them together.

I will keep the static method as the single place that does the real work. I will add two final javax.inject.Provider fields and a constructor that stores them, in the same order as the static method's parameters. get() will resolve both providers on each call and delegate to the static method, so the null check still applies. Resolving on every call, rather than once in the constructor, keeps the lazy, per-request behaviour that a factory should have. A test should build the factory from stub providers, check that get() returns the interactor the module produces, and check that it fails when the module returns null.